Our test methods carry item-code prefixes such as j043, j047, j138 and j194 in front of otherwise descriptive names. The codes mean nothing to a reader and clutter reports. Every test method should be named only for the behaviour it checks, across all the test classes.

In EmailTest the two tests are j043XmlOfAMessageIsStoredAndTheMessageMoved and j047NfseOfTheBatchIsMailedWithItsXml. The rest of each name already describes the behaviour, so the prefix only adds noise. The same pattern appears in RecepcaoMercadoriasTest, BoletoTest, CotacaoCompraTest, LoteTest, BusinessIntelligenceTest and others. I'm dropping the prefix and lower-casing the next letter, which gives xmlOfAMessageIsStoredAndTheMessageMoved and nfseOfTheBatchIsMailedWithItsXml. Method bodies stay untouched. Fixture strings that contain the codes, such as "suporte@j194" or "TINTA J152", are test data rather than names, so I leave them alone.

I need to watch for collisions inside a class. BoletoTest had two j001 methods and LoteTest had two j152 methods, but their suffixes differ, so the stripped names stay unique. JUnit finds tests through @Test and not by name, so execution shouldn't change. Still, anything that selects tests by method name, like build filters or scripts, probably needs a check. Success means every renamed test still compiles and runs.